CommunityNav has several public entry points that do exactly the same thing under different names. openTopicDetail and openTopicSearch just call openTopic, and launchCommentEdit just calls launchCommentEditor. Callers pick names at random, and the API looks bigger than it is. Each navigation should have one canonical method, and all callers should use it.

Right now openTopicDetail and openTopicSearch each forward straight to openTopic with the same context, topicId and source. openTopic itself opens topicRequest(topicId, 0, source). launchCommentEdit forwards unchanged to launchCommentEditor. These wrappers carry no behaviour of their own. They only suggest a distinction that isn't there, unlike openHotSearch, which really differs by passing 1 to topicRequest. So I'll delete the three aliases and keep the canonical methods as they are, rather than keep the aliases as deprecated. Nothing is gained by keeping two names for one call.

The callers I know of need to switch. SearchActivity's topic branch moves to openTopic and keeps the "话题搜索" source. HotSearchRankViewHolder.onItemClick moves to openTopic with "热搜榜单". NotificationCommentDetailActivity moves to launchCommentEditor with its existing lambda. Any other users of the removed names still need a project-wide search, and the build will catch whatever I miss. Behaviour should not change: each caller still reaches the same topicRequest or comment editor route with the same source string.